Applying a layer's customization document to a model document needs to say which layer each change comes from. The layer objects the loader already has are internal, so node and parser code cannot accept them without depending on internals. The existing immutable, cached layers should be usable directly.

Today InternalCustLayer is a final, immutable class. Every field is set in its private constructor and it has no setters, so one cached instance can be shared by all callers. The new node and parser code takes a layer name and value through a small interface in oracle.mds.mopart. That code covers addNode, removeChildNode, addText and CustDocNodeParser.apply. MOLoader works with InternalCustLayer instances and has to hand them to that code.

I could make the model API take InternalCustLayer itself, but that would tie it to an internal cust class. I could also wrap each layer in an adapter, but that adds an object per call and gives up the sharing. Having InternalCustLayer implement the interface lets the cached instance pass straight through. I still need to check that it has getLayerName and getLayerValue returning String, and add them if not. A test should check that an InternalCustLayer passed to CustDocNodeParser.apply reports the name and value it was built with.